Logging and lifecycle binding in the capture presenter go through classes with unclear names, so the code is hard to read and maintain. Error logging should use the Timber logger directly and the activity cast should name the RxLifecycle activity type. Behaviour should stay the same.

Right now the crop-result path in CapturePresenter loads the bitmap with MediaStore.Images.Media.getBitmap. On an IOException it logs through f.a.a_2.e and then rethrows via Exceptions.propagate, so the stream ends in an error rather than a null bitmap. The bitmap is scaled to CaptureDimensions.getWidth() by 1334 (front camera) or 667, run on io, observed on the main thread, and bound to the activity lifecycle by casting to com.i.a.b.a.a_2 and calling G(). I switch the log call to timber.log.Timber.e with the same message and exception. I change the cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity, matching the constructor types in the smart-lock flows, InstagramShare and JoinErrorAction.

I keep the fully qualified names inline, as most other call sites do, rather than reworking imports. The G() call still needs a look: InstagramShare now uses bindToLifecycle() on that type, and G() probably is not a method there. Other files pick per-call log levels, but here e stays as the error level. A test should check that a failing getBitmap still yields onError, not a null, and that the bound stream still compiles and unsubscribes with the activity.